When a conversion to PDF through PDFCreator fails partway, the Windows default printer is left set to PDFCreator instead of the user's original printer. A conversion where PDFCreator ends in an error state also still returns the PDF file path as if it had worked. The original default printer should always be restored, and conversions that ended with PDFCreator errors should be reported to the caller as failures.

Right now the method saves the current default printer in defPrint and switches the default to "PDFCreator" so that printFile goes through it. It puts defPrint back only on the normal path. There is a catch that prints a stack trace, but anything thrown outside it, for example by setPrinterStop or by the printing steps around it, skips the restore. The outer finally only disposes the COM thread. I'll wrap everything from setPrinterStop through the "stampa terminata" message in a try, and do the restore in a finally. I'll also update the existing comment so it no longer says an exception leaves PDFCreator as the default.

The second problem is that after clearCache and close the method returns pdfFile without checking the result. I'll check pdfCreator.getStatus() against DocPdfCreator.STATUS_WITH_ERRORS and throw a DocPdfCreatorException when they match. I'm assuming getStatus still gives a meaningful answer after close(), which needs a look. Tests should check two things: the default printer is restored when the print step throws, and a run ending with an error status raises an exception instead of returning the path.